In the region picker activity, the field that holds the selected city's class_id is named as if it held a district id. The name is misleading and needs a comment to explain it. Rename it so it says what it actually stores, with no change in behaviour.

Right now, when isShowDistrict is true and the user taps a city, the activity stores that city's class_id in a field called districtId. It also sets cityName and calls loadData with API.GET_DISTRICT. The request builder then sends districtId as the "class_id" param for GET_DISTRICT, because the district list is fetched by its parent city id. Two comments exist only to explain that districtId really holds a city id. That is a sign the name is wrong, and a later reader could easily use it as an actual district id. I'll rename the field to cityId, which sits naturally next to cityName, and cut the comments down to the part that still matters: the city's id is the parent id for GET_DISTRICT.

This is only a rename, so the value sent and the request flow stay the same. Since the field is private, any uses elsewhere in this class still need a look. A simple test should pin that choosing a city sends its class_id as "class_id" on GET_DISTRICT.